The grid divider decoration draws an extra divider past the last row when the item count fills that row exactly, and does the same past the last column in the branch that groups items by spanCount. An incomplete final row or column is treated as the edge, but a full one is not. The final row or column should always be treated as the edge, so no trailing divider appears.

Right now the last-row check and the else branch of the last-column check both compute childCount - childCount % spanCount and treat positions at or beyond that as the edge. The grid path and the vertical staggered path of the last-row check work the same way. With 10 items and 3 spans the threshold is 9, so position 9 is the edge, which is correct. With an exact multiple such as 9 items, the remainder is 0 and the threshold equals the count. No position matches, so the last full row still gets a bottom offset or divider. The comments even describe this as intended, but it is the bug.

The fix is to subtract a whole spanCount when the remainder is zero, and the remainder otherwise. That way the threshold always marks the start of the final group. I apply it in all three places so the grid and staggered paths agree, and I update the comments. Edge cases: when childCount equals spanCount the threshold is 0, so every item is on the edge, which is right for a single row. A count smaller than spanCount gives the same result. A test should cover 9 and 10 items with 3 spans, plus exactly spanCount items, and check which positions count as the edge in each case.